The shared test base can only launch the app and click through menus. It cannot resume a prepared run or steer the cat, so the gameplay tests for moving, fighting, pedestals, shops and sounds have no way to drive the running game through its on-screen sticks. `waitFor` also reads game state while the game loop is changing it. The base needs a way to start a run from a prepared save, to push and release the sticks, and to check conditions without racing the loop.

Right now AppTest has `saveSlot`, `launch`, `click` and `gameView`, and `waitFor` just polls a condition while idling the main looper. Gameplay tests need three more things. The first is to load a prepared JSON run the way a player would: save it to slot 1 (index 0), launch, tap "📁 불러오기" and then "저장 칸 1". The second is to hold a stick. I'll treat the left half as move and the right half as aim, press at 25% or 75% of the width and 80% of the height, then move a fixed 300 px along the normalized (dx, dy). That way a strong push reaches full deflection whatever the magnitude. A `down` flag lets a caller re-steer without pressing again, which the fight helper needs while it follows the nearest mob. The third is a single `letGo` that sends ACTION_UP.

The loop mutates the game under the game's monitor. A condition like `g.room !== start` or `23 in g.p.items` can therefore read a half-updated state. So `waitFor` should evaluate `cond` inside `synchronized(game)`. Before the game view exists there's nothing to lock, and I'll fall back to a throwaway object so `waitFor` still works on menus. A caller that locks the game again inside the condition is fine, because the monitor is reentrant. Tests should show a stick push actually moving or firing, for example a SHOOT sound getting played.